Toggling an option in the options dialog is supposed to launch a coroutine that runs the tab-restore step for that dialog. There is no coroutine block in this file yet that does this, so the toggle has nothing to run. The restore step should run on every toggle.

Right now the file has only the top-level suspend function restoreTabs(fragment: OptionsDialog), which switches dispatchers with withContext. No callable block wraps it, so a launch site has nothing to start for a given dialog. I'm adding a small class, RestoreTabsCoroutine. It holds the dialog and an optional completion continuation, and it implements Function2 of CoroutineScope and Continuation. Its invoke starts suspend { restoreTabs(dialog) } using startCoroutineUninterceptedOrReturn, so the caller gets either the result or the suspended marker. It mirrors ClearBrowsingDataCoroutine, the block for the dialog's confirm action, which runs restoreTabs the same way.

The scope argument and the stored completion go unused. invoke drives the passed-in continuation. The launch site for toggles still needs to construct this block, and I should check that. A test should pin down that invoking the block calls restoreTabs for the right dialog, and that a suspension is propagated correctly.